The data binding classes carry unclear numbered names. The notifications fragment's layout is bound through a class called `SwipeListBinding2`, which says nothing about what it binds. The class should have a name that reflects the notification list, so the mapper and its callers read clearly, and its behaviour should stay the same.

For the tag "layout/fragment_notifications_0", the mapper currently builds a `SwipeListBinding2`. That class extends `SwipeListBindingBase` and maps seven slots (the root plus six ids) through `sViewsWithIds`. The suffix "2" suggests a duplicate, not a purpose, and the same pattern shows up in the district binding base. I'm renaming the class to `NotificationListBinding` so it matches the fragment it serves. Its two constructors keep their signatures, and its body and slot mapping stay as they are. In this mapper, that means updating the import and the construction inside case 31. The tag check and the `IllegalArgumentException` message stay unchanged.

I'm not merging it into another swipe-list binding, because the generated mapping must stay per layout. Any other references to the old name, such as fragments that cast the binding, probably exist and still need a look. A test should inflate fragment_notifications and check that the mapper returns a `NotificationListBinding` with the expected views bound. It should also check that an invalid tag still throws.